The project role-group search is tested only for paging. Nothing checks that filtering by access right or by access-group type returns the right role group. I want those filters covered so a broken query clause fails the test instead of going unnoticed.

Right now the test calls findProjectRoleGroupList with its paging parameter and checks only that the page holds one entry, the evaluator group. The accessRight and accessGroupType fields on the same parameter are never set, so a broken condition in either filter would still pass. I'll extend the existing scenario instead of writing a new fixture, because the developer and evaluator groups and the access group already exist there and get deleted at the end. The sibling service tests are getting the same kind of per-filter coverage.

I have to reset the current page to 1 first. Otherwise a single-match result would land on a page past the end and come back empty. With accessRight set to 8, the only result should be the developer group. Then I set accessRight back to 0, probably meaning no filter, which still needs confirming, and set accessGroupType to 2. The first result should be the evaluator group. I still need to check that the setup gives developer right 8 and evaluator group type 2.